When a payment succeeds from the order list and no red packages are awarded, the user sees nothing at all, so there is no sign the payment went through. A blank red-package count should still tell the user that the Alipay payment succeeded.

Right now showRedPackageDialog in PageOrderList builds and shows an ActionSheet offering to send red packages only when CommonUtils.isBlank(count) is false. When the count is blank it does nothing and returns quietly, and its own comment says so. After a successful payment that yields no red packages, the user gets no acknowledgement. The fix is an else branch that calls showExitDialog with R.string.string_alipay_succ. I want a dialog here rather than a toast because this screen already has showExitDialog for messages like this. The order detail screen gets the same branch but uses showToast, which suits that screen.

The red-package path stays as it is. I'll update the comment to describe the new fallback. A test should check that a blank count, including null or whitespace if isBlank treats those as blank, brings up the success dialog, and that a non-blank count brings up the red-package sheet.